Inlining a variable that is used as a method receiver can produce invalid PHP. If the variable holds a `require` or `include` result, an assignment such as `$o->app = new A()`, or a `yield`, the inlined value is placed directly before `->` with no parentheses. The result is code like `require 'app.php'->run()` that PHP either rejects or parses with a different meaning. Inlining should wrap such values in parentheses whenever PHP would not accept them bare as a receiver, so the refactoring keeps the code's behaviour.

In PhpCodeEditUtil, the branch that decides whether a replacement needs parentheses handles the case where the parent is a MemberReference and the element being replaced is its class reference. Today it brackets only four kinds of value: TernaryExpression, BinaryExpression, PhpMatchExpression and PhpClone. That list names known bad cases rather than describing what PHP actually allows. Anything it misses slips through unbracketed, which is why require/include, assignments and yield come out wrong. Adding more kinds to the list would keep leaving gaps, because there are probably other expression types I haven't thought of.

So I'll flip the test and spell out what PHP does accept as a bare receiver: a variable, a call, a member, a constant, an array element, an already parenthesized value, a string literal or an array literal. I'll map those to PhpReference (which covers variables, calls, members and constants), ArrayAccessExpression, ParenthesizedExpression, ArrayCreationExpression and StringLiteralExpression, and bracket everything else. The old list already falls into "everything else", so ternary, binary, match and clone stay bracketed. The PhpMatchExpression and PhpClone imports can go.

There are two edge cases. First, `require` and `include` are probably modelled as PhpLanguageConstruct, which I expect to be a PhpReference subtype, so a PhpReference that is also a PhpLanguageConstruct must not count as allowed. I should confirm that type relationship. Second, a heredoc or nowdoc is a StringLiteralExpression, but PHP does not take it directly as a receiver, so I exclude it using isHeredoc(). Assignments and yield are not in the allowed set, so they get parentheses automatically. I'll also rewrite the comment so it states the rule instead of listing examples.

The test should inline a variable holding `require 'app.php'` into `$a->run()` and expect `(require 'app.php')->run()`. A second run, on a fresh copy of the file, should inline `$b = $o->app = new A()` and expect `($o->app = new A())->run()`, leaving the other declaration untouched in each case.